Elapsed times of an hour or more with no whole minutes display wrongly. For example, 3605 seconds runs the minutes and seconds together instead of reading "1:00:05", and an exact hour loses its trailing seconds. The completion panel should show a proper hours:minutes:seconds time.

BoardController builds the time string in two places, one into out_string and one into formattedTime, with the same branching. When hours > 0 and minutes == 0, the minutes branch appends "00" with no colon, while a nonzero minutes value is appended with a trailing ":". So the seconds land straight against the zero minutes, which is probably how "1:0005" comes about. The zero-seconds fallback only fires when minutes > 0, so an exact hour gets no seconds at all.

I want both helpers to append "00:" for zero minutes and to pad zero seconds with "00" whenever minutes or hours are nonzero. Fixing only one helper would leave the two formats disagreeing, so both need the same edit. The formattedTime path then does a `time < 60` check, which I leave as it is. A test should finish a puzzle with elapsedSeconds at 3605 and check that the completion popup contains "It took you 1:00:05".